Two problems in the map screen and its base activity. First, when a fragment calls its own startActivityForResult, without passing an id or a tag, the result never reaches it. The base activity only forwards results to a fragment recorded by an earlier id- or tag-based start call, so plain fragment calls get nothing back. Second, the "No internet" dialog has to work on devices with no mobile radio, which report no mobile network info at all. Losing Wi-Fi on such a device should still show the dialog. Both are common, real-device situations.

Right now `ActionBarBaseActivitiy.onActivityResult` overrides the activity callback without calling super. It looks up a fragment by `mFragmentId` when that is positive, and otherwise by the recorded tag. If there is no id, no non-empty tag, or no matching fragment, the result is simply dropped. That skips the support library's own routing, which is what hands a fragment the result of a start call the fragment made itself. So a fragment calling `startActivityForResult(intent, 7)` before any tag or id has been recorded never sees request code 7.

The smallest fix the code points to is to call `super.onActivityResult` first and leave the existing id/tag forwarding in place after it. The support library then covers fragment-originated calls, and the recorded-target path still covers the id- and tag-based calls. I could instead make the fragment's own start call record itself as the target. That would duplicate the library's bookkeeping and would overwrite whatever target an earlier tagged call had recorded, so I prefer delegating. One thing still needs a look: whether the tag-based call on the fragment routes through the activity, so that super does not also deliver that result and hand it to the fragment twice. The class comment and the comment about dropped results also need updating, since a result is no longer simply dropped when nothing is recorded.

For connectivity, a device without a mobile radio returns null for the `TYPE_MOBILE` network info. The code that decides whether to show the "No internet" dialog probably dereferences that info unconditionally. It needs a look and probably a null guard, so that a missing mobile network counts as not connected rather than crashing or skipping the dialog.

In `MapActivityTest`, `setNetwork` gains a flag for whether a mobile radio exists; when it is false, the mobile info is set to null. `lostConnectionShowsTheDialogUntilItIsBack` keeps its connect/disconnect checks with the radio present. It then disconnects with no radio and asserts that the latest alert dialog is showing. The result-routing test first has the fragment start with request code 7, feeds back `RESULT_OK`, and asserts that `fragment.requestCode` is 7. Only after that does it run the existing tagged case with code 5.